The app uses its own in-project dialog wrapper and event bus instead of the MaterialDialogs and mvvmhabit libraries it already builds on. The Wi-Fi connect loading dialog, and every other dialog built the same way, should use the library dialog type directly, so there is one dialog type and less local code to keep up.

Right now `connect(String password)` in WifiDialogClickListener builds `viewModel.loadingDialog` with the local wrapper's Builder. It chains `customView(R.layout.dialog_loading, false)`, `keyListener(BlockBackKeyListener.INSTANCE)` and a transparent `backgroundColorRes`. Those are the same builder calls MaterialDialog's Builder offers, so I only need to swap the type here. The call chain can stay exactly as it is.

This can't be done in one file, because the type of `loadingDialog` is declared on WifiViewModel. That field has to become MaterialDialog in the same step. So do WifiListCallback, which dismisses the dialog on state 4, CleanAdLoader, CleanCompleteActivity, MainActivity's VPN promo dialog and VpnDialogClickListener. While I'm in there, I'll move MainActivity and VpnDialogClickListener to mvvmhabit's RxBus and the view model's commands to BindingCommand. MainActivityTest's `instanceof` check needs to switch to MaterialDialog. A test should still confirm that the promo dialog shows, that its buttons close it, and that a successful connection dismisses the loading dialog.